The topic-like helpers in ApiUrls have misleading names. The one hitting "likes/topicd" is named and documented as a downvote ("点踩楼主"), yet callers use it when the user likes a topic. The other's comment says "点赞楼主市场". Names and docs should say like and unlike, so callers read correctly and nobody "fixes" the wrong branch.

Today every like toggle picks between downvoteTopicUrl() and topicLikeXUrl() on a flag equal to 1: likeState here, type in TopicWebCommentLayout, zanSuccess in TopicHeaderView, isZan in TopicRequester.zanTopic. The value 1 means the user is liking the topic, so the helper named "downvote" is actually the like endpoint, and topicLikeXUrl (the "topicx" path) is probably the cancel-like call. Only the names and Javadoc are wrong. The URL strings and the branch logic are fine, so I won't swap the conditionals. That would change which request goes out.

I'll rename the two methods to topicLikeUrl and topicUnlikeUrl and fix their Javadoc (点赞楼主 / 取消点赞楼主). Every call site then gets updated, along with the inline comments that name the old methods. I still need to search the rest of the project for other callers. A test should check that flag 1 still maps to "likes/topicd?platform=1" and any other value to "likes/topicx?platform=1", with the same params.